The settings page needs a few small helpers from the activity that hosts it. It has to post work back onto the main thread, pop up a short toast, read the app's version name, save an int setting and recompose when the page is refreshed. The host activity doesn't offer these directly today.

ComposePageActivity already holds the refresh counter, the PageState built from it, and a showToast(String) that only shows a short Toast when the message is non-null and non-empty. It has no main-thread Handler, though. The page has to post work back onto the main thread, so I add a public final Handler bound to Looper.getMainLooper(). The page can then post UI work from background callbacks without building its own Handler each time.

For the toast I add toast(String) as a thin delegate to showToast. I don't duplicate the body, so the null and empty checks stay in one place. A test should pin down that toast with null or "" shows nothing and that a real message shows one short toast. Alongside this, ComposeExtras gains describe, which falls back to "" on NameNotFoundException, and store for int preferences. PageState gains version(), which reads the counter so composition tracks refreshes. Call sites on the settings page probably still need a look.